The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view2131296330 for the dialog's confirm button. Nobody can tell which view a field holds without looking up the number. Each field should be named after the view it holds, so the bind and unbind code reads clearly and is easier to maintain.

In AbilityTagDialog_ViewBinding, the constructor looks up R.id.bt_dialog_confirm with findRequiredView and attaches a DebouncingOnClickListener. Before attaching the listener, it stores the view in view2131296330 so that unbind can clear the listener and null the reference. The name says nothing about the view, and it ties readers to a resource number that can change when resources change. I will rename the field to btDialogConfirmView, following the id it comes from. The sibling binding classes get the same treatment: btConfirmView, tvResendView, mevNicknameView and so on.

This is purely a rename. The field stays a plain View, and it is private, so no other class reads it. Its four uses all change together: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener and the order of clearing stay the same. A test would bind the dialog, check that a click on the confirm button still reaches onViewClicked, and check that unbind removes the listener without a NullPointerException.